On the waiting time screen, validating the entered wait time crashes with a null pointer error when the view model has no shipment action. Instead, the time should be accepted as if there were no minimum or maximum limit, so users can continue.

Right now the validation parses the text in waitTimeField, then calls viewModel.getShipmentAction().getWMin() and getWMax() straight away. If getShipmentAction() returns null, which is probably possible when the screen opens without an action attached, the first call throws and the activity crashes. The comment above already says a null or zero bound means no limit on that side, and the checks that follow are guarded with minTime != null. So the cleanest fix is to treat a missing action the same as missing bounds.

I'll read the shipment action once into a local STShipmentAction. If it is null, both minTime and maxTime become null; otherwise they come from it as before. This leaves the existing bound checks as they are. I won't add a separate early return, because that would skip the validation path the null bounds already handle. A test should check three things: with a null action, any parsed time passes without a crash; with min 5 and max 0, 3 is refused and 500 is accepted, as the comment describes; and a normal action's bounds still apply.